The community-head earnings screen ignores the chosen date range on its first page. Page one always asks for the unfiltered list, but later pages do filter by the range. So the first rows shown can fall outside the period the user picked, and the list mixes filtered and unfiltered data. The first page should respect the selected range just as later pages do.

Right now getEarningList requests page 1 with 12 rows and hard-codes 0 for both time bounds. Its own comment says the selected range does not apply there. loadMoreData, by contrast, passes mStartTime and mEndTime, so paging past the first screen silently switches to filtered results. That mismatch is the bug. The simplest fix is to have the first page pass the same stored fields, which are set by start or setSelectTime. I considered giving getEarningList its own parameters for the range, but both page paths reading one stored state keeps them consistent.

If start or setSelectTime has not run yet, both fields stay 0. That matches today's unfiltered first request, so nothing changes before a selection is made. The comments on both methods need rewording so loadMoreData no longer says "unlike the first page." A test should check that page 1 sends the stored bounds after setSelectTime and sends 0/0 before it.